The work-order PDF generator draws its divider and underline rules by passing a bare float as the second argument to the shared paint helper. Someone reading a call like a navy paint with 0.65 cannot tell that the number is a stroke width, and if that helper's parameter list is reordered or grows, these calls could silently bind the number to the wrong setting and change how lines render. Every rule in the header, continuation page, items table, totals block and form fields should state plainly that it sets a line width, with the printed output unchanged.

The generator draws every horizontal rule through canvas.drawLine, handing it paint(colour, number). The header uses a 1f navy rule at the top and a 1.3f blue rule at its bottom edge. The continuation page opens with a 1f navy rule. The items-table header has a 0.65f navy underline, and the totals block has a 0.9f navy rule under "Общая стоимость". drawField and the two-line field use a light grey-blue colour (0xFFB8C5D0) at 0.65f for their underlines: at y + 23f in the normal case and at y + 29f when the value wraps to two lines. In every one of these the second argument is a stroke width, but nothing at the call site says so.

That is the root of the need. The positional float only reads correctly if you already know the helper's signature. In a long drawLine call full of coordinates, another unlabelled float is easy to misread as a position. It is also fragile. If the helper gains a parameter ahead of the width, or its parameters change order, a positional float could land on a different parameter without a compile error when the types happen to match. I still need to look at the helper's current signature and confirm the parameter really is called strokeWidth before I touch the callers. Other parts of the project may be changing around it too.

I plan to name the argument at every stroke call: paint(NAVY, strokeWidth = 1f) and so on. I considered two alternatives. One is a separate line-paint helper. The other is a set of named paint constants for "thin grey underline" and "navy divider". Either would add new surface for what is really a clarity fix, and the constants would hide the widths that the layout comments and coordinates are tuned against. Named arguments keep each call self-describing. They leave the helper as the single place that builds paints and change no values.

Fill calls are a separate case. The items-table header draws its rounded white background with paint(Color.WHITE) and no second argument. I leave that alone, because it does not set a width and naming nothing would add noise. The grey underline colour is written inline as 0xFFB8C5D0.toInt() in several places. Pulling it into a shared value would be tidy, but it is a separate concern and I am not changing it here. I also need to search the rest of the file, and any other callers of the helper, for positional width arguments outside the spots I already know. Otherwise the style ends up half-applied and one risky call survives.

Edge cases are mostly about keeping values exact. The blank-value branch of the two-line field draws its underline at y + 23f. The single-line branch draws it at y + 23f after drawFit. The wrapped branch draws it at y + 29f to clear the second line. All three must keep their offsets and the 0.65f width. Only the argument label changes. The same holds for the 1.3f header rule, whose y is pageBottom.

For testing, behaviour should be identical, so a test should pin down that rendering does not move. Generating a work order with enough items to force a continuation page is the key case. So is a two-line field value, alongside blank and short values. The output should then be compared against a reference render, or the recorded drawLine calls on the canvas should be checked. The aim is to confirm each rule keeps its colour, position and stroke width of 1f, 1.3f, 0.9f or 0.65f. A compile check that every call resolves to the strokeWidth parameter covers the rest.